The biome test for Dry Reef and Indigo Quarry pins exact climate figures and colours for the reef: temperature, downfall, scale, depth, water colours, rain type and category. Those are tuning values that get adjusted, and whenever they move the test fails even though nothing is broken. The test should keep checking what actually matters, meaning surface builders, surface blocks, mob spawns and features, and stop failing on routine retuning of climate and colour numbers.

The test dryReefAndIndigoQuarryHaveTheirSurfacesClimateColoursSpawnsAndFeatures checks several things. It checks the reef's surface builder and its top block. It checks the quarry's under block. It checks the full spawn set and some features. It also has one assertion that packs eight reef values into a List and compares them to literals: the float climate values, the two water colour integers, RainType.NONE and Category.NONE. That assertion is the brittle one. It restates configuration rather than behaviour, so any tuning of the biome breaks it, and a failure says nothing about whether the biome works.

I'll delete that assertion and keep the rest. I considered loosening it to ranges or checking only the rain type and category. That would still tie the test to tuning choices, and it isn't clear which of these values is truly required, so removing the whole assertion is cleaner. The test name has to drop "ClimateColours" so it says what it still checks. The java.util.List import is then unused and goes too. Set and Collectors are still used by the spawn check.

The companion test cleanups are going the same way: the sword tier values, egg colours, tab icons and the phosphor model geometry are all being dropped elsewhere. The test that remains should still fix the exact spawn set, including weights and group sizes, and the surface blocks, since those are the observable biome behaviour.